File name helpers are scattered across several packages under different names (fileutil, common, files, utils), and each exposes its own method names. Callers such as the local PDF preview screen should use one shared file-name utility with consistent method names, so the duplicates can go away.

Today LocalPDFPreviewActivity imports FileNameUtil from the fileutil package and calls FileNameUtil.fileName(urlPath). It only does this on the assets path: when urlPath contains "android_asset", it takes the last segment to name the cached copy under cacheDir. Other callers reach different FileNameUtil classes in common, files and utils, and each has slightly different method names. That makes it hard to remove any of them. The shared util.FileNameUtil offers getFileName, which returns the substring after the last '/'. I expect that to match what fileName did here, but I still need to check the old implementation for edge cases, such as query strings or a trailing slash, before I rely on it.

In this file the job is only to switch the import to util.FileNameUtil and rename the call to getFileName. The caching logic stays as it is. A useful test is that an android_asset URL still produces the same cached file name, so the existing cache files are reused. Any remaining references to fileutil.FileNameUtil elsewhere in the project still need a look before that package can be deleted.